The premium result dialogs in the insurance calculator fragments use parameter and variable names that do not match what they hold. In the agriculture dialog, the first argument is named goodsType but only supplies the dialog heading, and the OK button is held in a variable called text. Rename these so readers are not misled, with no change in what the dialog shows or does.

In AgricultureFragment, showTotalPremiumCalculation takes goodsType, basicPremium and total. It builds a fresh Dialog and writes "Result for " plus goodsType into textCalculationTittle. So that first argument is only ever used as a heading string. Its name suggests it must be a goods type, and that is probably not true for every caller. Calling it title matches the first parameter of the same dialog helper in PropertyInsuranceFragment. The Button found by buttonOK is stored in a variable named text, which reads like a TextView. I am renaming it to okButton, the same name the property dialog is moving to.

These are renames only, inside the method. The signature keeps its types and order, so callers need no changes. The displayed strings, the layout and the dismiss behaviour stay exactly as they are. The method's doc comment still says the stamp line shows the charge_stamp resource, and that remains true. There is no behaviour to test. A build check that the callers still compile and that the dialog still shows the same heading is enough.